The settings screen is the odd one out. It is a bare Activity that builds a title label and two checkboxes, "Keyboard" and news notifications, in code, inside a scroll view. It has no navigation drawer, so the user who opens it from the drawer or the settings tab cannot get back to the rest of the app the usual way. Settings should look and navigate like the other drawer screens, such as the irregular verbs and Wissenswertes screens. The switches must keep working as they do now, backed by the default preferences and observed by screens through their scopes.

SettingsActivity extends plain Activity today. In onCreate it sets the title to shdd_menu_settings and then builds its UI in code: a vertical LinearLayout with a TextView title and two CheckBoxes created by createSwitch. Each checkbox is wired to a SettingSwitchListener for KEY_KEYBOARD or KEY_NEWS, and its state comes from isKeyboardEnabled and areNotificationsEnabled. All of this is wrapped in a ScrollView. The other screens, IrregularVerbsActivity and WissenwertesActivity, extend ChildDrawerActivity instead. They inflate mdrawer_layout, put their content into content_frame, and call setupDrawer(contentView). Settings has no drawer only because it never took part in that pattern.

I could keep building the checkboxes in code and drop them into content_frame, as IrregularVerbsActivity does with its ListView. I'd rather move the UI into a SettingsFragment in the container package and have the activity host it. WissenwertesActivity already hosts fragments through getSupportFragmentManager(). A fragment also lets the same settings UI be embedded elsewhere later, for example a settings tab. The fragment is added only when savedInstanceState is null, so a rotation or process restore doesn't stack a second copy over the restored one. setupDrawer runs after setContentView, following the existing screens. The static parts of SettingsActivity stay where they are: SETTINGS_KEY, the scope notification, the keys, the enabled checks and SettingSwitchListener. SettingsFragment can probably reuse them.

Other things still need a look. Check whether ChildDrawerActivity requires the activity to implement NavDrawerHost, as IrregularVerbsActivity does, for the drawer to highlight a settings entry. Check that the manifest theme suits a support-library activity. SettingsFragment itself still has to be written. Tests should pin down three things: the drawer opens from settings, toggling each switch updates the preference and notifies observers, and recreating the activity leaves exactly one SettingsFragment in content_frame.